Receipt search results show no day headers: unlike the main receipts list, rows are not marked as the first or last receipt of their day, so results are hard to scan by date. Search results should get the same day grouping, and the main receipts list must keep marking its rows exactly as it does now.

Today the receipts adapter's bind passes three values to the item holder through setter methods: the row's date-time, whether it opens a day (the top marker), and whether it closes one (the bottom marker). The item decoration probably reads these from the holder to draw the day headers. A search-results adapter needs to feed the same values into its own holder, so I am moving that state onto the shared receipt holder as plain Kotlin properties: dateTime, dayTop and dayBottom. Any adapter can then assign them directly, and the decoration reads one shape of state. Keeping both setX methods and same-named properties would probably clash on the JVM signatures, so the old setter calls go.

In this adapter only the call form changes. The day rules stay as they are: the first row always shows the top marker, a row not yet loaded counts as today, and the last row always shows the bottom marker. Any other callers of the old setters still need a look. A test should check that bind still gives the holder the same date-time and top and bottom flags at the first row, the last row, and next to unloaded rows.